Several emulator test classes each keep their own private copies of the same small helpers. These read an int or boolean field of the game screen by reflection, turn the reel to an entry and open its page, wait for a numbered panel, wait for the page to close, and run a block on the event thread. The copies differ in names, timeouts and details, so a fix made in one class does not reach the others. HonoursTest should use the shared test helper for all of these. Its tests should keep checking exactly what they check today, including that the page really paints once it is open.

HonoursTest has five private helpers. num and bool cast a reflected field of game to Integer or Boolean. openPage presses FIRE if focusOnList is set, presses RIGHT until GameCanvas.menuIndex equals the entry and waits for animating to clear after each step, then presses FIRE, waits for wipeCtr to reach at least 190, and calls assertPainting. waitForPanel waits up to 20 for panelOpen with a matching selectedIndex. set just forwards a Runnable to onEventThread. ResearchTest and StaffTest keep near-copies under other names (is/get/panel, flag/num/openStaffPage) with their own timeouts. That duplication is the problem.

The shared Emulator helper now offers num and flag. Both read a field of gameScreen(), which is MainCanvas2's itemScreen. num casts through Number, not Integer, so it also covers fields that are not int. It also gains a reflective set(owner, name, value). That is one more reason to drop HonoursTest's private set(Runnable). A method declared in the class hides every statically imported method of the same name, so keeping it would block the shared set. The call sites become plain onEventThread calls, which is all the private set did anyway. I rename bool to flag everywhere: in play() when checking hidden, and in the year-end test for hidden and finalBonusGiven. The game field HonoursTest reads from is probably the same object as gameScreen(), but I should confirm that play() stores itemScreen there.

For openPage, waitForPanel and the wait for the page bar to close, I rely on the shared versions: openPage, waitForPanel and waitForPageClosed. That last one replaces the inline waitFor on wipeCtr == 0 at the end of play(). ResearchTest now calls focusReel in its play() before openPage. So the shared openPage probably does not focus the reel by itself, and I need to check that HonoursTest still gets the reel focused before turning it. Otherwise RIGHT would move something else. Its timeout for panels may also differ from the 20 used here, which only loosens things.

assertPainting cannot move into the shared helper. It depends on HonoursTest's own frame-counter check that paint got past the page body. So after each openPage call I add an explicit assertPainting: in the honours cabinet test, in the goal list test, and in the last-goal test before it changes awardState[16]. That keeps the existing assertion at every place it ran before. The year-end test waits for wipeCtr >= 190 inline and asserts painting itself. I leave that one as it is, because it reaches the statistics table through a panel and not through the reel.

Edge cases: the shared openPage may wait on a different condition from wipeCtr >= 190. ResearchTest's version also required hidden. If it returns earlier, assertPainting could run before the page body draws. Since assertPainting waits for the counter to advance rather than sampling once, that is probably harmless, but I should look at it. The menuIndex check also moves from the static GameCanvas.menuIndex to whatever the shared helper reads, possibly the instance field by name.

No assertions change in substance. The tests should still pin down the same facts. The honour reel wraps over 17 items. The goal list moves without wrapping. Each honour and goal is granted once. The year-end report zeroes statistics and clears finalBonusGiven and hidden. Nothing is granted while a page is open. If all of these still pass through the shared helpers, the refactor kept the behaviour.